The test driver's simulated beacon sighting does not behave like a real phone. It reports one beacon in every ranged region, using whatever UUID that region has, or "0" when the region has none. It does this once, with no time passing. Beacons from earlier sightings vanish. As a result, the app's wayfinding and zonal push logic, which keys on the airport's real beacon UUIDs and on several scan cycles, never sees a realistic sighting. The wanted outcome is this: "the user stands by beacon M" should look to the app like walking up to an actual airport device. That means its real UUID, heard over several scan cycles, closest of the beacons heard so far.

Right now `beacon(major, minor)` loops over `getRangedRegions()` and builds one `Beacon` per region, taking id1 from the region, or "0" when the region is a wildcard. It gives each one RSSI -60 and TxPower -59 and calls every range notifier once per region. So a wildcard region gets a beacon with a bogus UUID. A region that is pinned to one UUID gets a beacon it might never really hear. The app presumably matches sightings against the map CMS device list by UUID and major, so these sightings may never resolve to a real place. A single round of callbacks with no clock advance also can't drive any logic that smooths over several cycles or waits out a dwell time.

My fix takes the UUID from the airport's own data. I ask the stub server for `mapcms/list_maps`, find the device whose `major_no` matches, and look up its UUID record. The record's id comes from the larger of `ble_way_finding_uuid_id` and `ble_zonal_push_uuid_id`, and I use that entry's `content` from the `uuids` array. That is probably because one of the two ids is zero for a given device, but that still needs a check against the fixture data. If no device matches, I throw `IllegalArgumentException`, so a test that names a nonexistent beacon fails loudly instead of passing quietly. The method now reads the server, so it declares `IOException`.

To make movement between beacons realistic, I keep a `heard` list on the driver. The newest sighting is moved to the end, using remove then add, which relies on `Beacon` equality by identifiers. Each cycle reports every heard beacon that `region.matchesBeacon` accepts. The current one gets -60 and the older ones get -100, so the app should pick the one the user stands next to. I use `matchesBeacon` instead of stamping the region's id1 onto the beacon, so a beacon only shows up in the region of its own UUID, which is what real ranging does. I run five cycles, and after each one I idle the main looper for one second so that delayed handlers and timeouts in the app actually run.

For edge cases: if there are no ranged regions, nothing is delivered, but the "no beacon scanner is running" event is still recorded when there are no notifiers. Calling the same beacon twice keeps one entry and keeps it nearest. Tests should pin down three things. A wayfinding beacon from the fixture resolves to its location. Stepping from one beacon to another switches the app to the new one. An unknown major fails.